In MqttConnection, some names say one thing and hold another. The field holding the MQTT client callback is called `publisher`. In `publishOnline`, a local variable called `clientId` holds the mobile number and needs a comment to explain itself. Both should be renamed so the names match what they hold. That avoids confusion with the real MQTT `clientId` and with actual publishing.

Right now `MqttConnection` has a package-visible field `publisher` of type `ConnectionCallback`. `ContextMqttConnection.initFromContext` sets it from `ConnectionCallback.create(context)`, and the connect path hands it to `client.setCallback`. It never publishes anything, so the name misleads. I'll rename it to `callback` and update the assignment in `ContextMqttConnection`. Because the field is package-private, other classes in the package may also touch it. I still need to search the project for remaining uses of `publisher` before the rename compiles cleanly.

In `publishOnline`, the local `clientId` is read from `settingsStore.getMobNumber()`. It also shadows the name used for the real MQTT client id passed to `MqttAsyncClient`. Renaming it to `mobNumber` matches the `mobNumber` already used as the broker username, and it makes the apologetic comment unnecessary. Neither rename changes behaviour: the topic stays `"online/" + number + "/all"` with an `"{}"` payload. A test would only need to confirm that the published topic is unchanged.